The playback screen's snapshot loader cannot be used as it stands. It fetches past flights through a repository API member that is probably not the one the repository exposes. It hands each entry to a handler that no longer matches the playback screen. It also relies on loading and feedback steps it never defines. I want it to build and behave properly again. Unless planes are kept, the previous snapshot's planes should go. The loading bar should show while a snapshot loads. Empty or missing data and network failures should each give the user a clear toast.

Right now loadPlayback stamps mapModel.t with the calendar's epoch milliseconds and calls getPastFlights through repository.flightApi. For each entry in the returned map, it switches to the main dispatcher and calls addTrackEntry. On failure it calls resetLoading, and it relies on other per-state steps around the response. None of those steps is defined alongside it. The repository probably exposes its API as flymatApi rather than flightApi, which still needs a check. The per-entry work for playback is playbackEntryTask, which takes the fragment, the entry and an ArrayList<Any>, so the list needs an unchecked cast from ArrayList<*>.

I am writing the missing steps as private top-level functions in this file, each taking the PlaybackFragment. prepareTrack runs before the request. When cached is false, it stops every active marker's animation, removes its map marker, and clears activeMarkers and trackList. Either way it then shows binding.historyRefresh. clearTrack covers a response with no data and showNoTrack covers an empty snapshot. Both hide the bar and toast R.string.no_live_tracking_data_available. drawTrack only hides the bar, because playbackEntryTask adds or moves the planes. It keeps showTrail and showLabels in its signature even though it does not use them yet. resetLoading hides the bar and toasts R.string.network_connection_failed.

I keep the helpers private so they cannot clash with same-named helpers elsewhere. Several packages now carry forwarding versions of hideView, showView and showToast. I import hideView, showView and showToast straight from app.flightmap rather than through any of those forwarders. I also import R for the strings.

The edge case I care about is cached=true. The existing markers and trackList must survive, and only the bar appears. Another is the ordering the comment describes: isLoading stays true until every entry has been added. Tests should pin down four things. With cached=false, every active marker is stopped and removed and both collections end up empty. With cached=true, no marker is touched and both collections are left as they were. An empty or missing snapshot hides historyRefresh and shows the no-data toast. A failed request hides it and shows the network-failure toast.